Launching the main screen with a request to open a specific tab, such as the user center, is ignored: the main screen always opens its first tab. The common layer also needs the application context from startup so that jumps like this work. Intents that name a tab should land on that tab.

Today MainActivity picks its tab index only from savedInstanceState, defaulting to 0, so an intent that names a tab has no effect. The jump helpers in the common layer probably build those intents and need an application context. Nothing seeds that context at startup, since ReaderApplication.onCreate resets its timing log, calls super.onCreate and registers lifecycle callbacks without setting it. I'm calling Init.init(this) right after super.onCreate() so the common layer's application is set before any activity is created. I'm not setting it lazily from the first activity, because that would tie it to whichever screen happens to launch first.

In MainActivity I read the tab extra in onCreate, but only when savedInstanceState is null, so a restored tab isn't overridden after a configuration change. I also handle it in onNewIntent for an instance that is already running. The test should check that Init.application equals the Robolectric application, and that an intent naming "usercenter_tab" lands on index 2.